The running tracker's observer for user info uses the binding's own generated field and setter names instead of the names the tracker screen and its other observers use. The stats screen and its stamina bar should be reached through the consumer-facing names, so everything agrees on one vocabulary.

In case 0, TrackerStateObserver casts the observed value to UserInfoResponse and pushes it into the binding with setRunRecord. It then reaches the stamina bar through secondStat.barEnd. After executePendingBindings and updateViews, it reads the main view model's current user info. It rounds getCurrentStamina to two decimals and sets the bar's progress against getMaximumStamina. These are the binding's positional field names. The observers and the tracker call the same things userInfo and layoutStats.progressView. BaseStatsBinding now offers setUserInfo, which delegates to setRunRecord, and a layoutStats field aliased to secondStat. ProgressViewBinding now has progressView aliased to barEnd. So I can switch this observer to the consumer names without changing what gets bound or which view gets updated.

I'm keeping the aliases rather than renaming the underlying fields. That way other code still using firstStat, secondStat or barEnd keeps compiling. Behaviour should be identical. A test should check that an emitted UserInfoResponse still reaches runRecord, and that the progress set on layoutStats.progressView is the same bar object as secondStat.barEnd.